The upgrade result screen does not read what the screens that open it actually send. It looks for the follow-up action, the company list and the enterprise-admin flag under key names that no caller uses. So the action cast fails when the screen first reads it, the list comes out empty, and admin users are treated as non-admins. The screen should read the values its callers really pass, with a missing action meaning "done". It should also cope with the view model's merge and parallel-account results, which can now be failures, without crashing or clearing the list.

Right now `UpgradeResultActivity` reads its inputs through `IntentKey` constants. `operateAfterUpgrade` does `getSerializableExtra(IntentKey.operateAfterUpgrade)` and casts it to `OperateAfterUpgrade`, so a missing value throws the first time the lazy is read. `upgradeInfos` reads `IntentKey.upgradeInfos` and falls back to an empty list. `isEpAdmin` reads `IntentKey.isEpAdmin` with a default of false. The starters, though, put the action under "operateType", the list under "companyInfo" and the admin flag under "epAdminHpcUser". So the keys never match. The screen can crash, can fall into the DONE path with an empty list and close at once, or can hide admin behaviour.

I could just swap the key strings inline. But `UpgradeResultIntentReader` already knows those keys and their defaults: kind 0 gives the action (DONE when absent), kind 1 gives the company list, and kind 4 gives the admin flag. Going through it keeps this screen reading exactly what the starters write, with no second copy of the key names to drift apart again. Each call casts the result to the field's type: `OperateAfterUpgrade`, `ArrayList<UserUpgradeEpInfo>` under an unchecked-cast suppression, and `Boolean`. The `countryCode` read stays a plain `getStringExtra("countryCode")`, since that key already matches.

`areaId` and `companyLabel` also read `IntentKey` extras. No starter puts them and nothing in the activity uses them, so I'll drop them and leave a short note saying why. Before deleting them I still need to confirm that nothing else in the class refers to them.

The view model now posts `mergeCompanyResult` and `parallelAccountResult` as kotlin `Result` values, so the observers no longer type-check. For the merge info, a failed request should leave no info at all, so I assign `it.getOrNull()`. For the parallel-account result, a failure must not wipe out the list the user already sees. When `getOrNull()` gives null I return from the observer early. That skips `refreshUpgradeInfos`, the re-sort that puts authenticated entries first, and the switch to the pick-account view.

There are a few edge cases. If "operateType" is absent, the action must come out as DONE and not throw. If the list is absent, it should still come out empty, so that DONE closes the screen as the existing doc comment says; I need to check that kind 1 really returns an empty list rather than null, or the cast will fail. Other files are cleaning up listener kinds in the same spirit, but they don't touch this screen's contract. A test should start the activity with the starters' actual extras and check the action, the list and the admin flag. It should start it without "operateType" and expect DONE. It should start it without "companyInfo" and expect the screen to close. Finally, it should post a failed `parallelAccountResult` and check that the list and the view stay as they were, and that a failed merge result leaves `mergeCompanyInfo` null.